The console log buffer in the Bukkit plugin is a plain ArrayList. Log lines are appended from whatever thread logs, while the web panel reads the same list. This can corrupt the list or throw errors. The buffer should survive concurrent writers and readers.

Right now the Bukkit class keeps `logs` as a bare `ArrayList<String>`, created in the enable path, and hands it out through `getConsoleLogs()`. Lines are probably appended from a log filter that runs on any thread that logs, so server threads, async tasks and plugin threads all write to it. The panel request thread reads it at the same time. ArrayList has no guard against that, so entries can be lost, the list can break internally, and iteration can throw a concurrent-modification error. The same fix is going into the Bungee class and ObsidianLogs, so I'm keeping them consistent.

I'm wrapping the list with `Collections.synchronizedList` and not using CopyOnWriteArrayList. The log takes a heavy stream of appends, and copying the whole array on every line would be wasteful. The cost is that iteration is not atomic. Callers that loop over `getConsoleLogs()` still need to hold the list's lock, and I need to check them. I'm widening the field and the getter to `List<String>`, so any caller typed as ArrayList has to change. A useful test appends from several threads while one thread reads, then checks that the count is right and nothing throws.